Login, logout, password change, checkout and the welcome screen all save and read the same user settings: auto-login flag, user name, password, uid, forum id, shop id and default address. Each part of the app goes through a different store handle to do it. Everyone should use one shared store, so that a value written in one place is reliably the value read everywhere else.

Today LoginTask writes autoLoginKey, nameKey, pwdKey, uidKey and bbsKey through AppConfig.prefStore. Other code uses other handles for the same keys. The welcome navigation reads through AppConfig.localStore, the password update goes through AppConfig.store, and the cart and logout listeners use preferenceStore, userStore or localStore. LogoutClickListener2 even skips AppConfig and calls PrefStore.instance. I still need to check whether these handles share one backing storage. If any of them do not, a login could write "true" to autoLoginKey where the welcome screen never reads it, or a logout could clear a name that the cart check still finds. Even if they do share storage, keeping so many aliases is confusing.

I will point every caller at one field on AppConfig, limonStore, and keep the existing key constants and call shapes. Some callers use put, some save, some get or getString, so that one store must accept all of them. Other files that use the old handles need the same change, and once no caller is left the old fields can probably be removed. A test should pin the round trip. After a successful login, the welcome logic should see autoLoginKey "true" and the stored uid. After logout, or after a password change, autoLoginKey should read "false". The cart and IM listeners should treat an empty name as logged out.